On the Haiti collector screen for a collector with no ID document, the top bar shows the generic "collector" title and is built locally, unlike the bar the other flow screens use. It should use the shared title bar, reading "Selected collector", with a back arrow that returns to the household beneficiary selection. That keeps the flow consistent.

This file holds TopAppBarIdMissing, a Material3 TopAppBar titled with R.string.collector whose navigation icon, arrow_blue_icon, calls viewModel.navigator.navigateBack(). HTWelbeViaScreen passes it to its Scaffold's topBar. The Madagascar file has a near copy, MGWelbeViaTopBar, and the Congo PIN card screen builds its own TopBar. So each screen carries its own bar, and they drift apart. The plan in the screens is to call the shared ScreenContent with a case index, here case 5, through Lowered.composable, so that its bar shows "Selected collector" and goes back one step. Keeping the local composable and only changing its title would leave the copies in place.

Once the screen calls the shared bar, TopAppBarIdMissing has no callers, so I delete it along with the imports only it used: ExperimentalMaterial3Api, Icon, IconButton, TopAppBar and painterResource. Text stays because the rest of the file still uses it. The flowData extension stays as it is. The flow test should assert that "Selected collector" appears among the screen's texts. It should also find the clickable node with no text child, which is the back arrow, invoke its OnClick, and expect the destination to be htHouseholdBeneficiarySelectionScreen.